In the alarm list adapter, several local variables have names that contradict what they hold. The formatted alarm time is stored in a variable called "name". The alarm's label is called "ringtone", so the combined label-and-days string reads as "daysAndRingtone". The "no repeat days" flag is called "combineDays", and the alarm title shown in the ringtone row is called "apptitle". Anyone reading or changing the binding code is misled about what each value is. The names should match their contents. What the adapter displays and how it behaves must not change.

The adapter's bind code and the group-expansion code both build the row text. They pull the alarm's formatted time, its repeat days via AlarmFormatter.format, and its label. If the label is not empty, they add a newline to it and put it before the days. The time goes into holder.timeText and the combined string into holder.labelAndDaysText. In the child view, AlarmFormatter.noDays(repeatDays) sets the checked state of holder.singleCheck. The alarm's title, or the clic_recherche string if the title is empty, goes into holder.ringtoneText.

The trouble is only in the local names. The label is held in a variable called "ringtone". That is confusing right next to ringtoneText, which shows the title, not the label. The time is called "name". The boolean that decides the "single" checkbox is called "combineDays", which suggests nothing about single or non-repeating alarms. A reader can easily think the labelAndDays row shows a ringtone. I want each variable named after what it holds: time, label, labelAndDays, single and title. The names should line up with the view fields they feed: timeText, labelAndDaysText and singleCheck.

I could instead rename the view holder fields, for example ringtoneText to titleText. That reaches into the holder class and probably the layout IDs, so it is a larger change with more risk. Keeping this to local variables means nothing outside these methods is affected. The label-plus-days logic appears in two places, in the bind method and in the expansion path near groupArrow. I'll rename it consistently in both. Pulling it into a helper is tempting, but it is a separate refactor, so I'm leaving the structure as is.

Every rename has to stay inside its own scope. The new "title" must not clash with anything already declared in that method. The earlier nextAlarm logic reads alarms.get(position).title directly rather than through a local, so that should be fine. I still need to check that no other local called "time", "label" or "single" already exists in the same method. If one did, the code would fail to compile, or worse, an inner name could shadow a field. The empty-label check, the newline, the fallback string and the listener detach-then-reattach order around singleCheck all stay exactly as they are.

Since behaviour should be identical, a test should check the rendered output. For an alarm with a label, labelAndDaysText should show the label, a newline, then the days. For an empty label it should show only the days. timeText should show formatTime(). singleCheck should be checked exactly when noDays is true. ringtoneText should show the title, or the clic_recherche fallback when the title is empty. The expansion path should produce the same labelAndDays text as binding does.